Opening the detail screen of a find-info post fails to show its images and labels, and probably crashes, because those views are not found. The image grid, the single image and the label text should all appear and be filled. Praising or commenting should still save the new praise and comment counts before the broadcast, so other screens that read the store see the updated numbers.

Right now imageGrid, singleImage and labelText are looked up with this.findViewById. Those views belong to the header layout held in headerView, not to the activity's own content tree. If that header is not yet attached when the lookup runs, which is probably the case, the calls return null. The code right below then uses labelText when findInfo.getLabels() is non-empty, and the image views are presumably filled later, so they fail or stay blank. Looking them up on headerView finds them no matter when or whether the header gets attached. I could instead move the lookups after the header is attached, but that ties correctness to call order, and asking the view that owns them is simpler. commentEdit, faceChooseLayout and facePager stay on the activity because they live in the main layout. The SharePopup anchor call passes a layout resource id to findViewById, which looks odd, but I am leaving it alone.

Separately, the store method that saves the praised flag, praise count and comment count is now called updatePraiseAndComment. The call that writes those counts before the broadcast has to use that name, with the same arguments in the same order. A manual check should open posts with no images, one image, several images, and labels. It should also praise a post and comment on it, then confirm the list reads the new counts from the store.